Several calls in PackageUtils pass bare integer flags to getPackageInfo, such as 4096, 1, 2 and 4. A reader cannot tell which package data each call requests without looking the numbers up. I want each call to name the PackageManager flag it means, with no change in behaviour, so the permission and component-declaration checks are easy to read and review.

PackageUtils calls getPackageManager().getPackageInfo with literal flags in four places. The permissions lookup passes 4096 and reads requestedPermissions. isComponentDeclared passes 1 and reads activities for componentType 1, passes 2 and reads receivers for componentType 3, and passes 4 and reads services for componentType 2. Each of these numbers is the value of a PackageManager constant: GET_PERMISSIONS, GET_ACTIVITIES, GET_RECEIVERS and GET_SERVICES. I swap each number for its named constant. The values are the same, so the compiled behaviour stays the same. The benefit is that the pairing of flag and field can now be checked at a glance. A mismatch, such as asking for services while reading receivers, would be obvious. I am leaving the componentType codes 1, 2 and 3 as they are, because they are this class's own convention and not platform constants. The same kind of cleanup is going on in the network, screen-layout, HTTP redirect and Reflect code.

The file already refers to PackageManager.NameNotFoundException, so PackageManager is probably already imported, but I will confirm that. No tests should change. A simple test for isComponentDeclared would check that a known activity, receiver and service in the test manifest each return true for their componentType, and that an unknown class name returns false. A test for the permissions lookup should confirm that requestedPermissions is still filled in for a package that declares permissions.